When card registration in PurchaseCardActivity comes back with any result code other than 1, the dialog closes but the unsaved card remains the current credit card in RenroroStoreRestService. Later steps could then treat a card that was never saved as usable. Those failed or cancelled outcomes should leave no current card.

Right now onReceiveResult in PurchaseCardActivity dismisses the dialog and only branches on resultCode == 1. Inside that branch it either reads the card back through getCurrentCreditCard on success, or shows the retry/contact-us alert with RESULT_CANCELED. Any other code falls through, so whatever card was set on RenroroStoreRestService before the request probably stays there even though it was never saved. RegisterCreditCardActivity has the same gap, and I'm fixing it there too so both screens behave alike.

The smallest fix is an else on the outer if that calls RenroroStoreRestService.setCreditCard(null), which matches the clearing RegisterCreditCardActivity already does in its inner failure path. I'm not reworking the success check itself. The comment above the branch needs updating to say that other codes clear the card. A test should deliver a result code other than 1 and assert that getCurrentCreditCard returns null afterwards, and it should confirm that code 1 with a clean bundle still sets the card.